When I delete an internet radio station, the radio list on the home screen keeps showing it until the app is restarted. The delete should be followed by a refreshed station list, so the UI matches the server. This should also happen if the delete request fails.

Today deleteInternetRadioStation in InternetRadioClient fires the request and forgets it. onResponse is empty and onFailure only logs, so no caller can tell when the server has finished. Whatever shows the stations, probably the HomeViewModel's radioStations result, is never asked to reload. HomeViewModel is getting a loadRadioStations method that refills the same ObservableResult. What is missing is a signal to call it at the right moment. So I'll have the method take a Runnable done and run it once the call settles.

I post done through a Handler on the main looper instead of running it inside the callback. That way the caller can touch views or view-model state without worrying about which thread Retrofit's callback uses. For the other clients the Retrofit builder's callbackExecutor is being set, but here a local handler keeps the change small.

done runs on failure as well, after the log line, so the list reloads either way and shows the server's real state. Callers of the old one-argument signature must be updated to pass a callback, and they still need checking.

A test should pin down that done runs exactly once on the main thread, for both success and failure.